The subscription DAO's query code does not build against the real Room and Gson libraries. It calls helpers with unclear names in place of Room's query type, query runner and column lookup, and it reads the plans list type through an unnamed field on a type-token class. I want the pro-user, benefit, boolean, long and sku-details reads to use the library's own query and cursor helpers and Gson's type token. Row mapping must stay exactly as it is. This lets the billing data layer compile and be maintained against standard dependencies.

QueryCallable runs one DAO query per instance and picks a mapping by `kind`. Kind 0 maps a single pro-user row, 1 maps a benefit row whose plans are JSON, 2 and 3 read a Boolean and a Long scalar, and the default builds the sku details list. Each case opens its cursor through `BeaconHelper.query(database, query, false)`, and the row-mapping cases resolve columns with `ViewUtils.getColumnIndex`. The query field is typed as `k0_2`. For plans it creates a `PlansTypeToken` typed as `com.google.common.reflect.c_2` and passes its `.c` field to Gson. It is unclear what those helpers are, and none of them are Room's or Gson's public API.

The problem is that the rest of the subscription package is moving onto real types in the same step. `SubscriptionDao` now holds a `RoomDatabase`, and its new `getProUser` acquires a `RoomSQLiteQuery` and passes `new QueryCallable(this, query, 0)` to `createLiveData`. So the constructor must accept `RoomSQLiteQuery`, and the cursor work must go through calls that exist on that stack. `PlansTypeToken` now extends Gson's `TypeToken<ArrayList<Object>>` and drops its `Type` constructor, which means the `.c` field access has to become `getType()`.

I will switch each `BeaconHelper.query` call to `DBUtil.query(this.dao.database, this.query, false, null)`. I keep the `false` flag that is already there and pass no cancellation signal, because nothing here has one to offer. For column lookup I use `CursorUtil.getColumnIndexOrThrow`, not a lenient lookup. A column these entities need should never be missing, and if the schema drifts I would rather get an exception than have reads quietly land on index -1. Whether the old helper already threw is unclear, so this may be a small behaviour change in the failure path only. The read logic itself stays the same: null checks before `getString`, `getLong` for timestamps, and the try/finally around the cursor.

There are edge cases I have to keep intact. For kind 1, a NULL plans column gives a null string, and the comment says a NULL column or the text "null" yields null plans. Gson returns null for both, so that still holds once the type comes from `getType()`. The timestamps are read with `getLong`, so a NULL still comes back as 0. Kind 2 returns null, not false, both when there is no row and when the value is NULL. Kind 3 returns null in the same two cases and the boxed long otherwise. The default case sizes its list from `getCount()`, so an empty result still gives an empty, non-null list. Now that the token is typed `ArrayList<Object>`, the cast to `ArrayList` is still valid.

Other things move with this. `EntityInsertAdapter` has to extend `EntityInsertionAdapter` and bind through `SupportSQLiteStatement`. `PurchaseRecord` gains the sku fields that the default case fills, and `PlansTypeToken` changes as described above. Any other caller that builds a QueryCallable with the old query type, such as the other DAO query methods, still needs a look so it passes a `RoomSQLiteQuery`.

A test should use an in-memory Room database and cover each kind. It should insert a pro-user row and read back the mapped entity, including the flags. It should store a benefit with NULL plans and expect null, and with a JSON list and expect the parsed list. It should check NULL and absent rows for the Boolean and Long scalars, and confirm an empty table gives an empty sku list. It should also run a query missing an expected column and confirm that `getColumnIndexOrThrow` raises an exception rather than returning wrong data.